The list adapters call ThemeManager and EventLogger through the names themeColor, themeResource and log. Those names are unclear and out of step with the names the rest of the code is moving to: getColor, getResId and logEvent. Calls to themed colours, themed resources and event logging should read the same way in every adapter, including the detail list, so that the code is easier to follow and keeps compiling as the helpers settle on the new names.

In onBindViewHolder, DetailAdapter gets the title and desc text colours from ThemeManager.themeColor(context, R.color.common_text_color). It gets the item background and both divider resources from themeResource, and its click handler records "listener_detail_click" through EventLogger.log. ListenerListAdapter and CardAdapter make the same calls, and the new CardListAdapter is already written against getColor and getResId. So this adapter should move over too, or the codebase ends up with two vocabularies. If the old method names go away, it probably stops compiling. I still need to confirm that ThemeManager and EventLogger really expose getColor, getResId and logEvent with the same argument order.

I am keeping this a pure rename of calls. The arguments stay the same: context with R.color.common_text_color, R.drawable.feed_item_background, R.color.common_line, and the appContext with the same event string. The colours, backgrounds and logged event name should therefore come out the same. I am not adding wrapper aliases, because the sibling adapters call the new names directly. Any other callers of the old names need a search. A test should bind a row and check that the themed colour and background resource ids match what the old calls produced. It should also check that a click still logs "listener_detail_click".